On tablets in landscape, the contact-seller panel opens over a dimmed backdrop. Tapping that backdrop does nothing, so the only way out is the Close icon. Users expect a tap outside the panel to dismiss it, as it does on most sheet-style panels. Tapping the dimmed area should close the panel, and Close must keep working, including when it is reached by a real finger tap. Layouts that have no such backdrop must behave as they do today.

The binding class wires click listeners onto several optional views that have no field on the activity: optionTwoButton, backArrow, action_email_seller, closeContactPanelIcon and hours. Each is found with findViewById. When the view is present, it is kept in a private field and given a DebouncingOnClickListener. On unbind, the listener is cleared only if the view was found. The contactPanelOverlay id gets no listener at all, so taps on the dimmed area are ignored. Only the close icon leads to target.closeContactPanel().

I am following the same optional-view pattern for the overlay rather than putting a listener in the activity by hand. That keeps all click routing in one place. It also means tablet-portrait and phone layouts that lack the overlay simply skip it. I will add a contactPanelOverlayView field and look the view up after closeContactPanelIcon. When it is found, its click should call the same close handler the icon uses. In unbind it gets a null-checked teardown, since it may never have been bound. The comment that lists the listener-only ids also needs the new id, so the list stays accurate.

For tests, the tablet case should move to an sw600dp-land qualifier so the overlay actually exists. The test should open the panel via action_email_seller, click contactPanelOverlay, and wait for the panel to go GONE. It should then reopen the panel and close it with a real touch on closeContactPanelIcon, dispatched through the activity at the icon's on-screen centre. A programmatic click alone would not show whether the overlay sits over the icon and swallows the tap. The existing send-the-lead flow should still pass after those open and close cycles.